The geofence manager no longer builds against the reworked area-manager base class: the overrides and calls for activation, active/monitored checks, fetch requests, the monitor accessor and the geofence transaction helpers all use names the base class and collaborators no longer offer. It also misbehaves. Entering or exiting a geofence never marks the area active or inactive, so `areaIsActive` gives wrong answers. When no fetch is advised at start, the fetch loop never starts. A transition intent without geofencing data crashes the manager. Stored geofences may stay unregistered after the Play Services client connects.

Today this manager overrides the old base-class names. `deactivateArea2(ElderexArea)` answers "is this geofence monitored" by scanning `dbHelper.listGeofences()`. `activateArea2(ElderexArea)` answers "is it active" through super. The protected `activateArea`/`deactivateArea` do the real state change and then call `onGeofenceEntered`/`onGeofenceExited`. The base class now calls these `updateArea`, `isAreaActive`, `activateArea2` and `deactivateArea2`, and the beacon manager and `ElderexAreaManager` already call them that way. So I rename each override, and each super call, to the matching new name and keep its behaviour. The public `areaIsMonitored`/`areaIsActive` entry points do not change for callers.

The other renames come from the same API shift. The fetch monitor exposes `requestFetch()` in place of `fetch()` and `scheduleFetch()`, so every "not near anchor" path uses it. The lazy builder of the `AreaFetchTask` becomes an override of `createAreaStore()`, and `startMonitoring` asks `getAreaMonitor()` whether a fetch is advised. The base class probably builds the monitor through `createAreaStore`, but I still need to confirm how the two connect. The Google geofence conversion on `ElderexGeofence` is now `toGoogleGeofence()`. The update and save transactions use the named `GeofencesCallable` and `GeofenceSaveCallable` with the same arguments as before.

The real bug is in `dispatchTransition`. It calls `onGeofenceEntered`/`onGeofenceExited` directly, which skips the base-class activation bookkeeping. The set of active areas is therefore never updated from real transitions, and `isAreaActive` reports stale state. I could add the bookkeeping inside `dispatchTransition`. I would rather route the transitions through `activateArea2`/`deactivateArea2`, which already do the super call and then the announcement. That gives one path for state plus callback. Non-geofence areas still return false there without reaching the base class, and the actionables here are all `ElderexGeofence`, so nothing is lost. I also read the monitor through `getAreaMonitor()` in this method rather than the raw `areaMonitor` field. Probably the field may not be set yet when a transition arrives, but that needs checking.

`startMonitoring` only calls `super.startMonitoring()` when a fetch is advised. In the other branch it sets `forceRegister`, registers the stored regions and stops there, so the periodic fetch loop never runs. I add the super call to that branch too. In `onConnected` I call `registerRegions()` after the location is seeded. The doc comment says registration does nothing until the client is connected, so the early call in `startMonitoring` is usually a no-op. Without a second call after connecting, the stored geofences may never reach Play Services.

`GeofencingEvent.fromIntent` can return null when the intent carries no geofencing payload. `processGeofenceTransition` then dereferences it in `hasError()`. A plain early return is enough, because such an intent has nothing to act on.

Tests should check several things. An enter transition for a known geofence makes `areaIsActive` true and fires the entered callback once. An exit makes it false and fires the exited callback once. `startMonitoring` starts the fetch loop whether or not a fetch is advised. An intent without geofence data returns quietly. After `onConnected`, the stored geofences are submitted for registration. A quick check that the renamed transactions still write and replace geofence rows would also help.